Several loop and parameter names in this code are unclear, such as a loop counter with a stray "2" suffix in the memory card user-slot loop. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In MemoryCard, the loop that fills FolderContents uses a counter named FileNumber2. It walks slots 0 through 8. For each bit set in NamePresenceMask, it reads a length-prefixed string from Prot.InBuffer, and it leaves the slot null when the bit is clear. The "2" suffix hints at a clash with another variable, but the counter is declared in its own for-statement, so the plain name FileNumber should work. I still need to check that no FileNumber is already in scope around this line, because a second declaration would not compile. The related edits elsewhere are renames of the same kind: i to INI, sss to Token, and PTime to CreationMillis.

I am renaming the counter only, not rewriting the loop or changing how the mask is read. That keeps the change to names alone. Two things stay the same: the bit order, where bit i maps to slot i, and the rule that a failed request leaves every entry null. A test should pin this down. A mask of 0b101 still fills slots 0 and 2, which are users 1 and 3, and leaves the other slots null.